EditParameter and EditGear each inflate the shared value input layout and look up the same four views on their own, so the same setup lives in two places. All value input screens should get that layout and those views from ValueInputActivity. The subclasses should keep only their screen-specific setup.

Right now EditParameter.onCreate calls super.onCreate, then calls setContentView(R.layout.value_input) and fills inputField, valueView, messageView and unitView with findViewById. EditGear does the same thing line for line. ValueInputActivity already declares those protected fields and only enables the home-as-up button in its onCreate. The cleanest fix is to move the layout inflation and the four lookups into ValueInputActivity.onCreate, right after the action bar setup. Both subclasses already call super.onCreate before touching valueView, so the fields are set by the time they read the intent extras and call setText. With the lookups gone, the EditText and TextView imports in the subclasses are no longer used.

One side effect: every subclass now gets the value_input layout. I should probably check whether any other ValueInputActivity subclass sets its own layout. A good test opens EditParameter and EditGear and checks that the label, unit and input fields are filled in as they were before.